When an outcome is recorded for sick and diseased cows, the record also needs the cow's age range in Age_of_Cow_at_Death__c. Today there is no way to turn the cow's animal group into that label, so the field goes unfilled. A culled milker, for example, should carry "24 Months +".

TreatmentUtils holds small static helpers marked @JvmStatic, such as viewModelScope, which code outside Kotlin calls. The new outcome flow saves the outcome, date, disease and an age label onto each selected TreatmentRecord. It needs one place that turns an animal group into the text Age_of_Cow_at_Death__c expects. I am adding mapAnimalAgeToLabel in this object as a @JvmStatic function so the outcome screen and the save path can both use it. The mapping is Milker to "24 Months +", Calf to "Up to Weaning", Rising 1 Year to "Weaned - 12 Months", and Rising 2 Year to "12 - 24 Months".

The group can be null or a value I don't expect. In those cases the function returns an empty string rather than null, so the field is always a plain string. The Robolectric sick-and-diseased test records a Culled outcome for the milker. It then checks that the store holds exactly one row with Sick_and_Diseased_Outcome__c 'Culled' and Age_of_Cow_at_Death__c '24 Months +'. That pins the Milker case end to end.